The hand-maintained Dagger component for the loan supermarket app is out of step with the rest of the code. It still types its fragment subcomponent builders against subcomponent interfaces from the old `home.di` package. It also still creates the home-index and loan-list presenters from the old shared presenter-impl package. Both have moved, so the component no longer lines up with the modules and presenters the app now uses. The component should bind the home tab, index fragment, loan list fragment and loan list activity to the current subcomponent declarations and presenter implementations, so the app builds and each screen gets the right presenter.

Right now `HomeActivitySubcomponentImpl` holds `Provider` fields typed as `PersonalFragmentSubcomponent.Builder` and `HomeIndexSubcomponent.Builder`, both imported from `com.zx.loansupermarket.home.di`. The inner builder classes `HomeIndexFragmentSubcomponentBuilder` and `HomeIndexSubcomponentImpl` extend those builders. `HomeIndexFragmentSubcomponentImpl` and `HomeIndexSubcomponentImpl2` implement the matching subcomponent interfaces.

On the presenter side, `injectIndexFragment3` hands `HomeLoanFragment2` a `new HomeIndexPresenterImpl()` through `HomeIndexFragmentInjector`. `injectLoanListFragment` and `injectLoanListActivity` each hand over a `new LoanListPresenterImpl()`. All of these come from `com.shared.loan.module.mvp.presenter.impl`. The other subcomponent builders already come from `home.injection`, so this file mixes two module layouts.

The need is to point the component at where the declarations now live. The index fragment subcomponent becomes `IndexFragmentModule.IndexFragmentSubcomponent` and the home tab one becomes `HomeTabFragmentModule.HomeTabFragmentSubcomponent`, both in `home.injection` next to the loan, recommend and loan-list modules. The presenters become `HomeLoanPresenter` and `LoanDetailsPresenter` from `com.market.app.loan.list.ui.presenter`.

I keep this a type-level swap. I could rename the private fields and inner classes, such as `indexFragmentSubcomponentBuilder`, `homeIndexSubcomponentBuilder` and `HomeIndexSubcomponentImpl`, to match the new interface names. Nothing outside this file can see those private names, though, and renaming them would spread the change across every place they are wired up. Only the declared types change: provider generics, `get()` and `build()` return types, and the `extends`/`implements` clauses.

The builders keep their current behaviour. They still check that the seed instance (`PersonalFragment` or `HomeLoanFragment2`) is set, and they still throw `IllegalStateException` with its canonical name if it is not. The Javadoc that says "Builder for PersonalFragment" stays accurate, because `PersonalFragment` is still the seed type even though the interface name changes.

The presenter swap is the part I need to verify. `LoanListFragmentInjector.injectPresenter` takes a `LoanListContract.LoanListPresenter`. That means `LoanDetailsPresenter` must implement that contract, or the fragment and activity injections will not compile. The parameter type of `LoanListActivityInjector` needs the same check. `HomeIndexFragmentInjector.injectPresenter` likewise has to accept a `HomeLoanPresenter`. I still need to confirm that parameter type. There is also a separate `HomeLoanContract.HomeLoanPresenter` interface in the home package, which `HomeLoanPresenterImpl` probably implements, so I have to make sure the right interface is targeted.

Other things must move with this change. The old `home.di` module files, or at least any module that declares these subcomponents and binds their builders into the Android injector map, have to match the new names. Otherwise the map keys and the builder types in this file will disagree.

For tests, I want to pin down a few things:
- The component builds, and injecting a `HomeLoanFragment2` leaves it with a non-null presenter that is a `HomeLoanPresenter`.
- `LoanListFragment` and `LoanListActivity` both end up with a `LoanDetailsPresenter`.
- Asking the home activity subcomponent for the index and home-tab builders returns instances of the new subcomponent builder types.
- Building either one without its seed fragment still throws `IllegalStateException`.